Every preference accessor in GlobalConfig opens the shared preferences file by passing the bare literal 0 as the mode. Readers have to know that 0 means private mode. There is even a comment on the first accessor explaining this, which says something about how unclear the code is. I'd like each getter and setter to state the private mode by name, so intent is obvious at a glance and nobody is tempted to "fix" a mysterious number. Behaviour, keys, defaults and the file itself must stay exactly as they are.

Right now each of the getters and setters in GlobalConfig calls ctx.getSharedPreferences(PREFS_FILE, 0) and then reads or writes a single boolean key. The keys are IsFirstPraise, IsPraise, first_start, first_start_agreement, gps_enable, horizontal_vibration, latitude_longitude_unit, altitude, speed and compass, each with its own default. The literal 0 is the only thing stating the access mode. Someone evidently found that opaque, because getIsFirstPraise carries a two-line comment saying mode 0 equals Context.MODE_PRIVATE and that every accessor uses the same file and mode.

The need is readability, not a bug. A magic number in twenty near-identical call sites invites misreading. It also invites someone "trying" another value in one spot, which would split the accessors across modes for the same file. Spelling out Context.MODE_PRIVATE makes the intent self-documenting. The explanatory comment then becomes redundant, so I'll drop it rather than leave a note explaining something the code now says directly. The Javadoc above it, about IsFirstPraise defaulting to false unlike IsPraise, is still useful and stays.

An alternative the code itself suggests is pulling the repeated lookup into one private helper returning the SharedPreferences. That would remove the duplication entirely. It's a larger restructuring, though, and touches every method body's shape. What I want here is a minimal, obviously behaviour-preserving edit. Replacing the argument in place keeps each method reading exactly as before, apart from the named constant. A helper could come later as a separate step.

On edge cases: Context.MODE_PRIVATE is the constant whose value is 0, so the mode passed to the framework is identical. The same file, the same keys and the same defaults are used, and existing stored values are read unchanged. Setters keep their editor usage as is. I'm not changing how they commit or apply, and I'm not changing the Boolean parameter type, which would auto-unbox and throw if a caller passed null. That's pre-existing and out of scope. Context is already imported, since it's the parameter type of every method, so no import changes are needed.

Nothing outside this class should need to change. The public signatures are untouched. Still, I should grep the project for other getSharedPreferences calls on the same file name, because those would probably benefit from the same cleanup. I'd also want to confirm none of them open it with a different mode.

For tests, the point to pin down is that behaviour is unchanged. A Robolectric or instrumented test can call each getter on a fresh context and assert the documented defaults. These are false for getIsFirstPraise and getFirstStartAgreement, and true for the others. Then it calls each setter with the opposite value and asserts the getter returns it. A further check is that a value written through the raw file opened with MODE_PRIVATE is visible through the accessor, and the reverse. That confirms the same file and mode are still in use.